Callback types across the codebase still use the project's own UnitValue as the "no result" return type. This includes measure results, item lists, snapshot factories, device callbacks and SSE failure handlers. Kotlin code and the standard function interfaces expect kotlin.Unit. The mismatch forces awkward conversions and stops the Java and Kotlin sides from sharing lambdas cleanly. All of these callback signatures, fields and returns should use kotlin.Unit instead, with no change in behaviour. That way the layout, list and device code interoperates with ordinary Kotlin lambdas.

MeasureResultImpl stores two callbacks, placementBlock and rulersBlock, both typed as SingleParamCallback with UnitValue as the result type. The constructor takes them with "? super" wildcards on the argument type and narrows them with unchecked casts. The comment justifies this because the blocks are only ever invoked with exactly those argument types. The accessor l() returns rulersBlock under the same UnitValue typing. The callers of this constructor, such as MeasureScopeImpl's D0, now pass placementBlock and rulersBlock typed against kotlin.Unit. So this class has to agree, or the calls will not compile.

The fix is purely a type substitution: I import kotlin.Unit and replace UnitValue in both fields, both constructor parameters, both casts and the l() return type. I keep the wildcard-then-cast pattern rather than reworking it. The cast is still only a narrowing of the argument wildcard, and the result type is exact in both places. Changing the variance would ripple into every implementer of MeasureResult. That interface's own declaration of l() probably also needs the same substitution for the override to hold, so I still need to check MeasureResult. The width, height, alignmentLines and measureScope handling stays untouched.

This has to move in step with the other classes that build or consume these blocks. That includes MeasureScopeImpl, the device callbacks that now return Unit instead of UnitValue.UNIT, and the snapshot factories. Otherwise there is a type split. A test should confirm that a MeasureResultImpl built with Kotlin lambdas returning Unit hands back the same rulersBlock instance from l(). It should also confirm that the placement block runs unchanged.